The skin checks in the EQ self-setting screen and its dialogs compare the activity's skin value against bare integers. The share dialog, for example, tests for 10 to choose between the "nx" and "nb" layouts, logos and button colour. Nothing in the code says which skin 10, 4 or 111 means, so these checks are hard to read and easy to get wrong when skins are added or reviewed. I want every such check to refer to the skin by a readable name, with exactly the same screens, logos and colours shown for every skin as today.

In the share dialog, `activity.skinValue` is compared with the literal 10 in several places. `getImplLayoutId` picks `dialog_eq_share_nx` over `dialog_eq_share_nb` on that check. The same check gates the logo block, which also uses `isQD35`, and the button text colour, which is white for 10 and `gray_3333` otherwise. The avatar fallback is written the other way round: `!= 10` picks `app_logo_nb`, so skin 10 gets `app_logo_nx`. Nothing ties the number to a product, and the same literal is repeated in `SpeakerEqSelfSetActivity`, `MoreSettingDialog`, `AddWayDialog`, `MultiSkinMainActivity` and `CommonSmallComponentActivity`. The other numbers in those places (3, 4, 6, 7, 9, 11, 111) are just as opaque.

I'll give each skin value a named constant in a small object in the utile package: NEW_X for 10, NEOBUDS_PRO for 4, HECATE for 3, STAX_S3 for 6, S3000 for 7, MINIONS_V2 for 9, NEOBUDS_PRO2 for 11 and MINIONS for 111. Each call site then imports it. A Kotlin enum would read nicely, but `skinValue` is probably an Int stored and passed around elsewhere. Switching its type would spread well beyond these checks and need conversion at every boundary. Plain Int constants keep every comparison the same type and the same value, so no behaviour moves.

The risk is purely in transcription. Every `== 10` must become `== NEW_X` and every `!= 10` must stay a `!=`; the two avatar lines are easy to flip by accident. In `CommonSmallComponentActivity`, 111 must map to MINIONS and 9 to MINIONS_V2, not the other way round. `MultiSkinMainActivity`'s `!= 4` guard around the OTA lookup must stay a negation. Existing comments that say "skin 10" or "skin 4" still read correctly, so I'll leave them. Other files probably hold more literal skin checks, and I still need to look for those.

There is no logic to test beyond equality with the old numbers. A small test should pin each constant to its integer, especially NEW_X to 10 and NEOBUDS_PRO to 4. Each dialog's layout choice should be checked for skin 10 and for one other value, so that the nx/nb split and the inverted avatar fallback stay as they are.